On the interaction-messages screen, switching quickly between the four tabs ("comments I made", "my comments", "@ my posts", "@ my comments") can show the wrong tab's data, mix results together, or send requests with wrong parameters. A response that arrives late is parsed as if it belongs to whatever tab is now selected. Going back to a tab also continues from an old page number instead of starting fresh. Each tab should always show its own results, starting at the first page when it is selected, whatever order or speed the user taps in.

Right now each tab click clears the adapters, sets `url`, adds a "page" entry to the shared `params` list, sets the `page` field, and calls `HuDongXinXi()`. That method starts a background thread. The thread appends "uname" and "rows" to the same `params`, posts to `url`, clears `params` only after the post returns, and sends the raw result to `mHandler`. The handler picks a parser, `recivicePl` for pages 0 and 1 and others for 2 and 3, based on whatever `page` holds when the message arrives.

So there are two separate faults. The worker reads the activity fields `url`, `params` and `loginname` while the UI thread can change them. A second tab click can add its "page" entry to the list the first request is still using, or the first thread's `params.clear()` can wipe entries the second click just added. The second fault is that the response carries no mark of which tab asked for it. A slow reply to tab 0 that lands after the user moved to tab 2 gets parsed by the tab-2 parser and put into the wrong list. A third, smaller fault is that the per-tab counters `plmy`, `mypl`, `atfy` and `atpl` are never reset on a tab click, so going back to a tab asks for a later page.

My fix is to snapshot the request state on the UI thread before the thread starts. I take `page`, `url` and `loginname` into final locals and copy `params` into a new list. I then clear the shared `params` at once so the next click starts clean. The thread only touches its own copy. It puts the requesting page into `msg.arg1`, and the handler drops any message whose `arg1` does not match the current `page`. I prefer this to locking `params`, because a lock would still let a stale reply be shown. It is also simpler than cancelling threads, since the plain `Thread` has no cancel hook. A request counter would be stricter, but `page` is already the thing that picks the parser, so comparing on it is the least invasive choice. It has one gap. If a user goes A, then B, then A again, a late reply from the first A request still matches and is accepted. That reply holds the same tab's data, so that is tolerable for now.

In each tab's click handler I reset that tab's counter to 0 just before it goes into the "page" entry. I have not checked here whether other paths, such as load-more, increment these counters, so those still need a look. They should keep working, because they also go through `HuDongXinXi()` and get the same snapshot.

The `bitmap` field is written from the avatar-loading code in the parsers. It holds nothing between calls, so I turn it into a local at both decode sites. That also removes shared mutable state if those paths run off the UI thread.

Tests should pin down these cases. A delayed response for page 0 delivered after `page` becomes 2 is ignored. Two back-to-back `HuDongXinXi()` calls send request lists that each hold exactly one "page", "uname" and "rows" entry. Re-selecting a tab sends page 0. The worker never changes the shared `params`.